When a thing is edited (for example a grandmother's birthday) and the user picks the lunar calendar in the time picker, saving stores it as non-lunar, so the lunar choice is lost. Editing should keep the lunar flag, both when it is newly chosen and when it was already set. The edit screen also stays subscribed to the event bus after it is destroyed. That leaks the screen, and a dead screen can still react to later events. Screens should leave the bus once they are destroyed.

In ModifyThingActivity, onCreate registers with EventBus, but nothing unregisters it. A destroyed instance therefore stays on the bus and keeps getting events. The time popup's onTimeSelect callback takes a MyDateTime that reports isSun(). The callback updates todoTime from it, but the calendar kind is not remembered in any field. Saving probably rebuilds the ThingData without the lunar flag, so a lunar pick turns into a solar date. The existing isLuna value is lost the same way when the user saves without touching the picker.

My fix is a boolean isLuna field. I seed it from the stored value with "true".equals(thingData.getIsLuna()). This handles null and anything other than "true" as false, which matches how the tests compare the string "true". onTimeSelect sets it to !date.isSun(). The save path then still needs to write it back, and I have to check it. I also add an onDestroy that calls super and then EventBus unregister. I put this in the activity itself because the registration is in this class, and because a shared BaseActivity may not register at all. The sibling forms, ModifyThingActivity2, and the fragments need the same treatment for the lunar flag and the bus.

The test creates a birthday and sets up AllThingActivity and ModifyThingActivity with that thing. It opens the time popup, picks lunar, confirms, and saves, then checks that the stored isLuna is "true". After both controllers run pause, stop and destroy, it checks that neither activity is still on the bus.